The ECG/PPG block view has small redundant temporaries, such as a value copied into a local only to be returned, or a loop index copied into another name just to be used once. They add noise without meaning. Clean them up without changing drawing or data behaviour.

In the prepared-data lookup, when `i` is within `preparedData.length`, the method reads `preparedData[i]` into `preparedDatum` and returns it on the next line. In the time-label loop, `k` is copied into `showPoint`, which is used only in `mStartTime + showPoint * 1000`. Neither temporary adds a name that explains anything, so I return the array element directly and use `k` in the timestamp expression. This is a simpler fix than renaming the variables or splitting the long `drawText` call, and it keeps the surrounding logic as it is: the null check, the bounds check, the `k == 0` skip and the x position `(k * mPpgSampleRate - mPpgBlockIndex) * xUnit - mLineSize`.

The arithmetic stays the same because `showPoint` was an `int` just like `k`, so `k * 1000` is evaluated exactly as before. I won't change its type here. Other files probably get similar tidying, and each needs checking on its own. No new test is needed. Any existing rendering check should still show the same labels and the same PVC lookup values.